The entity registration helper in TmiModEntities forces an unchecked cast when building each entity type. Its Javadoc even admits the cast only works if the builder's generic type matches. Registration should be type-checked by the compiler so that no cast warning appears and no runtime mismatch can slip through.

Right now `register` takes an `EntityType.Builder<T>` and its supplier casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The Javadoc explains that the cast is unchecked and depends on the builder's generic type matching T. The builder is already parameterized with T, so the build method on `Builder<T>` should probably already return `EntityType<T>`. That makes the cast redundant. It only adds an unchecked warning and an assumption someone has to take on trust. I still need to confirm the build method's signature before relying on that.

If the return type is confirmed, I can drop the cast and let the compiler infer the supplier's type from `REGISTRY.register`'s signature. The sentence in the Javadoc about the cast then goes too. The note about lazy construction stays, because the builder is still created eagerly and only built when the deferred register fires. Callers of `register` need no changes. A compile with warnings enabled should show no unchecked warning here, and the registered entity types should still resolve by their names.